The coupon list fragment catches service failures through an unclearly named exception type, `f` from `a.a.c`. The other session tasks are moving to the standard Thrift client and exception types. This fragment needs to catch the standard exception, so it compiles and logs the same failures once that package is gone.

Right now CouponListFragment calls ServiceFactory.getCachedKtvService(activity).sendQueryCoupons with an empty keyword, offset 0, limit 100, the current city's code and zero coordinates. It wraps the call in a catch on `f` from `a.a.c` and logs any failure under the tag "KtvCoupons". The session tasks (KtvSearchTask, CouponDetailTask, DetailLoadTask, CouponListLoader and others) are switching their signatures to TServiceClient and TException. So the cached service's sendQueryCoupons probably declares TException now, and the old catch would no longer match what it throws.

The fix is to import org.apache.thrift.TException, catch that, and drop the `a.a.c.f` import. I considered catching a broader Exception. I'd rather keep the same narrow intent: only Thrift failures (transport, protocol, application or declared service exceptions) are logged, and anything else still propagates. The log call stays as it is. I still need to check that sendQueryCoupons really declares TException, and that nothing else in this file refers to `a.a.c`. A test can force the cached service to throw TException and check that the fragment logs the error rather than crashing.